The activation flow's activity cannot be wired up from the app component. Nothing fills in its fragment injector or its presenter, and there is no way to create the activation graph for a given activity from the application-level component. The activity needs to be injectable so that its five step fragments (splash, onboarding, activation, switch and success) can be injected. Its presenter should also work against the same navigator those fragments use. Otherwise the steps and the presenter could end up driving different navigation state.

The nested activation component already takes the parent AppComponent and the activity in its constructor. It wraps navigatorFactory in a ScopedProvider, stored as keyboardProvider, so that every consumer gets one navigator per component. It has no inject method for ActivationActivity, though. The AppComponent also offers no way to build the component, so a caller has no path from the app graph to an injected activity.

I will add inject(ActivationActivity). It builds a class-keyed map from each of the five fragment classes to its injector-factory provider and hands that to DispatchingAndroidInjector_Factory.newInstance, with an empty string-keyed map. The provider field names (injectorFactoryProvider, injectorProvider, membersInjectorProvider, factoryProvider, activityProvider) are unclear, so I need to check that each one really produces the factory for the fragment it is paired with. The generic types don't line up without raw casts, which is why the method suppresses unchecked and rawtypes warnings. The presenter is an ActivationRepository built from OnBoardingPreferences over parent.context, parent.statisticsProvider.get(), OnboardingProvider.INSTANCE and keyboardProvider.get(). Reading keyboardProvider rather than navigatorFactory directly is what keeps the navigator shared with the fragments. For creation I will add activationComponentBuilder() on AppComponent, returning a small builder that takes the activity and passes it to the component constructor. If activity(...) is never called, build() passes null through, and the component probably does not expect that.

The activity's androidInjector and presenter fields must be assignable from here, and its onCreate probably needs to build and inject through the new path. Both still need a look. A test should inject an activity and assert that both fields are set, that each fragment class resolves to an injector, and that the presenter's navigator is the same instance a fragment receives from that component.